WatchOnAppActionImpl still reads the feed item and the partner-app kernel through the old accessor names: getPartnerAppId, getUrlId and getResId. Those models now expose their data through the get_ property accessors, so this class no longer lines up with them. Launching a partner app from a feed item and logging that feed selection should pick up the feed's name, the item's id and the partner app id through the current accessors. Otherwise "watch on app" can't start the right application with the right ids, and the ArmLog and analytics feed-selection entries can't record the right values.

Today, when the action launches an app, execute calls callDeviceStartApplication with the deep link and UiLaunchPoint.GUIDE. It passes a partner app id only when there is a feed item and the kernel is a PartnerAppUiNavigateAction, and it passes the feed item's url id only when there is a feed item; otherwise both are null. A successCallback closure goes with the call. After that, in execute and again in the callback path, a non-null mFeedItem produces two records. One is an ArmLog.logFeedSelection entry built from the current screen name, Runtime.toString of the feed item's resource id and the url id. The other is an analytics logFeedSelectionEvent, sent only when ModelFactory3.getAnalyticsLoggingModel() is non-null, which also carries AnalyticsUtils.getFeedDetailType. Every one of those reads goes through getPartnerAppId, getUrlId or getResId.

The problem is that the feed item and PartnerAppUiNavigateAction types are probably now read through get_-style property accessors. The new models that come alongside this work follow that style, for example get_isAlreadyPurchased. The right counterparts appear to be get_applicationPartnerId for the partner app id, get_itemId for the item's id and get_feedName for the feed label. I still need to confirm that each of these returns the same kind of value the old call did. get_itemId has to be an Id, because the code assigns it to an Id and passes it as the url-id argument. get_feedName only needs to be something Runtime.toString accepts.

I plan to swap the accessors in place and leave the structure alone. The code does suggest a small helper, because the feed-name and item-id reads are duplicated four times across execute and the callback. Folding them together would mean reordering the ArmLog and analytics calls and how often each value is read, and this task is only about matching the models. So every condition stays as written: the instanceof check on mKernel, the null checks on mFeedItem, the analytics-model null check, and the 0 position and null arguments passed to logFeedSelection. I'll also change the comment that names the accessor, so it refers to get_itemId rather than getUrlId.

There are a few edge cases to keep straight. When the kernel is not a PartnerAppUiNavigateAction, the partner id must still be null even if a feed item exists. With no feed item, both ids must be null and no logging should happen at all. Beyond this class, I should check other callers of getPartnerAppId, getUrlId and getResId across the project, because any leftovers will probably break the same way. AnalyticsUtils.getFeedDetailType also takes the feed item, so it needs a look too.

A test should build a feed item with known feed name and item id, plus a PartnerAppUiNavigateAction kernel with a known application partner id. It should then assert that callDeviceStartApplication receives exactly those ids. It should also assert that logFeedSelection gets the screen name, the feed name string and the item id string. Further cases should cover a kernel of another type (null partner id), no feed item (two null ids and no logging), and an absent analytics model (the ArmLog entry is still written and no analytics event is sent).